In the LSDefenseCoverTest suite, the reflective call that ends a battle as won (invoking the enemy handler's private doFinishGame) is written out twice. One copy is inside the win-and-go-back helper and the other is inline in the score test. I want it in one place, so each test can end a battle the same way and any change to how a win is triggered only has to be made once.

Right now winAndGoBack first asserts that the game is not showing loading. It then looks up EnemyHandler's doFinishGame through reflection, makes it accessible, invokes it on mm.handler, and wraps any exception in a RuntimeException. After that it finishes calculation immediately, clears the notifications, drops the dialog, and presses and releases the win panel's back button at winArea[8]. The score test later needs only the win step: it sets the score, records the expected allScore, and triggers the win without going back. So it repeats the same try/catch reflection block inline.

I'll move that reflective call into its own private static helper, win(mm), and have both places call it. winAndGoBack keeps its loading assertion, then calls win(mm), then does the finish/clear/back-button steps in the same order as before. I'm not folding the score test into winAndGoBack, because that test checks allScore after a Wait and should not leave the win screen. Splitting out only the win step fits what both callers actually need. The helper keeps the same exception handling, so a missing or renamed doFinishGame still fails the test loudly instead of being swallowed.

The tests should behave exactly as they do now. The thing to confirm is that the score test's expected total (previous allScore, plus 30, plus 200 per money unit, plus 10000 per life) still holds after the Wait. That shows the helper invokes the handler's finish the same way the inline block did.